The adapters and click listeners call Kotlin helpers through unclear short names such as Intrinsics.a, Intrinsics.c, de.i_2.a and de.i_2.l. Readers cannot tell what these checks do. The calls should use the descriptive Intrinsics method names, and behaviour should stay exactly as it is.

In SortAdapter, the radio button's checked state comes from Intrinsics.a(dataModel.selected, Boolean.TRUE). That is a null-tolerant equality test, so only an explicit TRUE checks the button, and null or FALSE leaves it unchecked. The name "a" says none of this. Other files have the same problem: "c" is a not-null assertion and "l" raises the uninitialized-property error. Some of them also go through de.i_2 rather than Intrinsics. The fix is to call areEqual, checkNotNull and throwUninitializedPropertyAccessException by name. I am not wrapping them in local helpers or replacing them with Objects.equals, because the other call sites already use checkNotNullParameter from Intrinsics, and staying with the same class keeps everything consistent.

Semantics must not change. Here that means areEqual with a null selected value still gives false, and the listener is still detached before setChecked and reattached after. This is a rename across several files, and other call sites probably need the same treatment. A test should pin that selected values of TRUE, FALSE and null produce checked, unchecked and unchecked.